Opening the search bar home screen crashes when navigation arguments come without an "activeInputMethod" value. Reading that flag should not fail just because the caller left it out. A missing flag should count as false, so the screen still opens normally.

Right now getActiveInputMethod, both on SearchBarHomeFragmentArgs and on its nested builder class, casts arguments.get("activeInputMethod") straight to a primitive boolean. When the key is absent, get returns null, and unboxing null into a boolean throws a NullPointerException. Any path that builds these args without setting the flag therefore crashes the moment the fragment reads it. I want a missing key to read as false, which is the natural default for "no active input method".

The simplest fix is to guard with containsKey and short-circuit with &&. That returns false when the key is absent and otherwise keeps the existing cast. A key that is present but holds null would still throw; that case probably needs a look in whatever sets it. Both getters need the same guard. A test should build args with no activeInputMethod and assert the getter returns false, and also confirm that true and false values still round-trip.